In the video speed fragment, the static field that holds the shared AppHelper instance is called `mediaHelper`. The name suggests a media utility rather than the app-wide settings/preferences helper it really is. The field should carry a name that matches its role, so readers of this fragment and the related code understand it correctly.

Fragment_VideoSpeed keeps a static AppHelper field. In onCreateView it is filled from AppHelper.getInstance(getActivity()), and the fragment reads and writes app state through it. The name `mediaHelper` implies it deals with media queries. The fragment already does that work directly through the projection array and the video adapter, so the name misleads. I am renaming the field to `settings`, which says what the object is used for. Behaviour stays the same: the instance still comes from the same getInstance call at the same point in onCreateView.

The field is static and not private, so other classes in the package may reference it, probably the RefreshHandler or adapter code. I need to search the project and update every use of `Fragment_VideoSpeed.mediaHelper`, and every use within this file, in the same change so nothing fails to compile. No new test is needed beyond a successful build and a quick check that the video speed screen still loads and refreshes as before.